The order delivery detail screen has no test for stall orders (orderType 5) that carry no full-reduction discount. For such an order it should hide the consignee name, phone and street address, and it should not show a "满减优惠" (full-reduction discount) row when the promotion discount is zero. It should still show the goods total. Without a test, this behaviour can silently break.

The test class already opens OrderDeliveryDetailActivity from a canned JSON response through the `open` helper and checks labelled rows with `row`. What is missing is a case for a stall order. This order has orderType 5, deliveryType 1 and an orderPromotionDiscount of 0. Its payload still holds consigneeName, cellphone and streetAddress. I want a test that pins down the screen leaving those fields out for this order type even though the data is present, and leaving out the full-reduction row when the discount is zero.

I add one Robolectric test, and the only other change is the assertFalse import. It opens the activity with that payload and checks that the R.id.order_total_money row reads "商品总金额" with "¥46.00", so I know the screen actually rendered. It then takes the window's decor view and uses Screens.shows to assert that none of "Li Lei", "13800000000" or "1 West Lake Rd" appear, and that "满减优惠" does not appear. I check visible text across the whole screen rather than specific view ids, so the test still catches a leak if the address ends up in some other view. I probably need to confirm that Screens.shows ignores hidden views.